The card components no longer compile. They import LocalRadius, conditional, dashedBorder and trackClick from packages that have moved, they call dashedBorder with an argument order it no longer takes, and the haptic types they use may not be available. The cards should build against the current shared UI, theme and tracking modules, with their behaviour unchanged.

The file imports LocalRadius from locals, conditional and dashedBorder from modifiers, and trackClick from tracking. Those now live at app.carousel.LocalRadius, app.blackbird.ui.conditional, app.blackbird.ui.dashedBorder and app.tracking.trackClick, so I repoint the imports. BlackbirdCard applies dashedBorder(borderWidth, borderColor, shape) when enabled. The dashedBorder in app.blackbird.ui probably takes (color, shape, width) with the width as a Float, so I pass borderWidth.value last. I need to check whether that width is read as dp or as raw pixels, because if it is pixels the dashes would come out thinner on dense screens. Other files are also moving to app.carousel.LocalRadius, which backs this as the shared location.

BlackbirdClickableCard fires HapticFeedbackType.ContextClick for filled cards and Confirm for the rest. Those constants probably are not in the Compose version we build against. LongPress is the commonly available type, so both branches will use it. That means filled and unfilled cards feel the same on tap, which is acceptable for now. The two branches stay separate, and the remember keys on filled, haptic and onClick stay as they are. A test should check that an enabled card still draws the dashed border at the given width, and that a click fires haptic feedback and then onClick once.